The run methods of the live-room runnables and the point-page callbacks copy their target field (activity, host, callback) into a local variable that only repeats it. This adds noise and hides what the code does. I want these methods to read the fields directly, with identical behaviour.

In the attribute runnable, run() first copies this.callback into liveAttributeCallback. It then checks callback.activity.homeUid and orientation. If the uid is non-empty or orientation is not 0, it calls refreshMainVideo. Otherwise it requests orientation 1. The local is never reassigned and only shortens nothing, so I will read callback directly. The condition and both branches stay exactly as they are. Since the field is not reassigned while run() is executing, the result is the same. The existing comment about portrait still describes the logic, so it stays.

The same pattern appears in the sibling runnables and callbacks (LiveOrientationRunnable, RoleStateTask, LiveRestartRunnable, the point activity callbacks), so I will apply the same cleanup there. Where removing a local leaves an import unused, such as TextView or PointInfo, I will drop the import as well. A test should pin down both branches for the attribute runnable and LiveOrientationRunnable: an empty uid with orientation 0 requests 1, and any other combination refreshes the main video.